The routine trigger-selection code no longer builds against its collaborators. Nullability, the speed-conversion call and the picker's named argument don't match. It should build again, with the speed picker still converting display speed into the stored value.

In SelectTriggerViewModel, hour and minute are declared as LiveData<Int?> even though they just map it.hour and it.minute, which are probably non-null Int now. I'll declare them as LiveData<Int>. onSpeedChanged calls RoutineViewState.toDatabaseSpeed(displaySpeed) as a static-style function. That conversion probably now lives as an Int extension inside RoutineViewState's companion, so I'll bring that scope in with with(RoutineViewState) and call displaySpeed.toDatabaseSpeed(). The guard that writes speed only for speed-triggered routines, and only when the converted value differs, stays as it is.

SelectTriggerFragment passes speed = newVal, which doesn't match the parameter name, so it has to pass displaySpeed instead. I'm keeping the parameter name because it makes the display-versus-database unit distinction explicit. Other call sites need the same alignment: RoutineActionViewModel's mDeviceNames, mAddActionAllowed in SetupRoutineViewModel, and its routine-count call. A test should check that a speed change stores the converted value and that nothing is written when the routine isn't speed-triggered or the value is unchanged.